The comment on the activity's interaction logger binding says only that its readers treat it as the ElementRenderer. That hides a conflict: some readers in ProviderFactory2 take the same binding as an InteractionLogger. Anyone auditing the bindings needs the comment to record that conflict, so they don't conclude the readers agree on a type.

Today interactionLoggerProvider is wired to appComponent.elementRendererProvider. Its comment explains this by the readers that use it as ElementRenderer, the activity's own interaction logger and the search button's screen logger, and adds that the browse pages take the app's one as theirs. The comment is incomplete. ProviderFactory2's cases 736, 745, 751, 752 and 759 cast the same provider's value to InteractionLogger, which I take to be a per-shelf-item listener that no binding builds. Those cases only hold the value; they don't call through it. I still need to recheck that in each case, because if any of them invokes a method the cast could fail at runtime.

I'm leaving the wiring alone. Switching it to an unbound placeholder would break the ElementRenderer readers. Inventing an InteractionLogger would go against the rest of this block, which marks unbuilt types as unbound and does not fabricate them. So the only change is to the comment: it will list those cases, say they only hold the value, and state outright that the readers disagree. No code behaviour changes, so no test is needed. I should also check whether other bindings in this block have split readers and say so in their comments too.